The offline screen's view model saves bookmarks and watched-news marks by calling Java-style setters on the SaveBookMark and SaveWatchedNews request models. As those models are probably being reworked so content_id and status are plain properties, these calls need updating so the project builds and saving still works.

Right now saveBookmark in OfflineActivityVM creates a SaveBookMark, calls setContent_id and setStatus, and passes it to mainRepository.saveBookmarkNews. saveWatchNews does the same with SaveWatchedNews and setContent_id before calling saveWatchNews on the repository. Both hand over token, progress, errorMessage and saveWatchResponse. If the models now declare content_id and status as Kotlin properties, explicit setter calls are the wrong idiom and probably no longer resolve. The simple fix is to assign the properties directly. I could keep setter functions on the models as shims, but that would leave two ways to do one thing.

ActivitySearchVM, ActivityTopicPage1VM, ActivityBookMarkVM and ActivityNotificationVM build the same request objects the same way, so they need the same update. Any other callers still need a look. The repository calls and their arguments stay as they are. A test should confirm that the request sent for a bookmark still carries the given content_id and status, and that a watched-news request still carries content_id. The property names must keep the same serialized names for this to hold.